Every Robolectric UI test that opens a screen relying on a bound BLE (or sync) service has to hand-wire that service's binder to the shadow application first. That ceremony is copied across many tests and is easy to forget. Screens should open in tests without it.

Right now DeviceUpdateTest, like BpCsvExportTest, BpHistoryListTest, BpAboutAdminTest, the PC-100 tests, OldShellScanTest and BpwApp.open, builds an Intent for KtBleService and creates the service with Robolectric.buildService. It then registers that service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent before building the activity. The reason is the repeated comment: Robolectric starts no bound service by itself. So every test carries wiring per service, three lines each except in OldShellScanTest's loop, and with the oxysmart KtBleService, duoek BleService and SyncDataService the wiring varies from module to module. I want that binding to happen in one shared place, probably a test-application or global test hook in files I still need to look at, so individual tests only build their activity.

In DeviceUpdateTest this means dropping the KtBleService import and the three-line block. BleData.bluetooth and isConnected stay set exactly as before, and the activity is built the same way with the "name" extra. The other test files lose the same block, along with any Intent or service imports that become unused. The tests stay as they are. They should still pass, and that shows the shared binding works, including for screens that bind more than one service, such as BpwMainActivity with its sync service.